Several call sites in this file cast values to the type they already have. Examples are maybeSortOptions.get() cast to SortOptions, loader.copier cast to FileCopier, loader.context cast to Context, loader.executor cast to Executor, and iter.next() cast to MediaRecord on a typed iterator. These casts add noise, hide the real types from readers, and would stay silent if a field's declared type later changed. The same cleanup is going on in other files. I want these redundant casts gone, with behaviour unchanged: the same calls, the same futures and the same results.

Right now the sort-option gate checks bit 4 of bitField through a cast to SortOptions, even though maybeSortOptions is an Optional<SortOptions>. It then casts again to read fileSizeBytes for loadById. In the URI resolution path, loader.copier is cast to FileCopier before copyFrom, loader.context is cast to Context for DocumentsContract.isDocumentUri, and loader.executor is cast to Executor for Checks.submitAsync on SDK 29 and above. In the record loop, iter is an Iterator<MediaRecord>, so casting next() to MediaRecord does nothing. All of these are upcasts or same-type casts and have no effect at runtime.

The cause is only that the casts were written where the declared types already line up. I remove the cast expressions and keep every call, condition and argument as it is. The isPresent check still comes first, so get() on an empty Optional cannot happen. The content, file and document branch order stays the same, and the SDK_INT >= 29 check stays. One point I must confirm before dropping each cast is the declared type of the field: copier must be declared as FileCopier or a subtype, context as Context, and executor as something submitAsync accepts as an Executor. If any of them is declared as Object or as a wider type, removing its cast would not compile, or could pick a different overload. I check the loader class's fields and the submitAsync overloads for that reason. Casts elsewhere that really narrow a type, such as Object fields in the other task classes, stay in place.

Since nothing changes at runtime, compiling is the main proof. A useful test still pins down a few behaviours. An empty Optional or a cleared bit 4 should give an immediate empty Optional. A set bit should call loadById with fileSizeBytes. A file URI should resolve through resolveOptional with its path. The photo list output should keep its order and size.